The My Clubs view model still uses the old state field names and the old repository accessor, so it is out of step with the other beverage club screens. These now read the client as a property and share one loading-flag vocabulary. The screen should compile against the current state and repository and keep the same behaviour. Client and clubs spinners should still clear, and the notification status should still reach the no-clubs placeholder.

Right now BeverageClubMyClubsViewModel calls environment.repository.getClient() and toggles isLoyaltyClubsLoading around the loyalty club fetch. It also writes the NotificationManagerCompat result into areNotificationsEnabled. The sibling view models for coffee club details and club details are moving to a single naming scheme. In that scheme isClientLoading covers the client load and isClubsLoading covers the clubs load, and the repository exposes client as a property. The no-clubs placeholder item takes isNotificationActivated. The My Clubs state probably follows that shape, so the old field and accessor names here stop matching. The fix is to rename at each use site and leave the logic alone.

isClientLoading already has the right name here, so only the client accessor changes. isLoyaltyClubsLoading becomes isClubsLoading in both the set and the finally reset. The notification value goes into isNotificationActivated. Renaming the state fields back instead would split the naming again across screens. A test should pin down that isClubsLoading goes back to false after an ApiException from fetchLoyaltyClubs. It should also check that isNotificationActivated follows areNotificationsEnabled and that client is filled from repository.client. The state data class and the UI that reads these fields probably need the same renames, and I still need to check them.